If the screen turns while the content sources catalogue is still loading, the catalogue screen that comes back never fills in. It stays empty, and the user has to leave and reopen it to see the sources they can add. After a rotation in the middle of a load, the catalogue should still appear, with rows such as Radio Library, just as it does when nothing interrupts it.

The catalogue is fetched in the background and the result is handed to the activity. My guess is that the load is tied to the instance that started it. Either its result goes to the destroyed activity's views, or some flag or retained state stops the recreated instance from starting its own fetch. In both cases the new screen is left blank. Making the recreated activity fetch again is simpler and more robust than handing a running request over from one instance to the next. The old request then has to finish harmlessly: its late result must not touch views that are gone or throw, and it must not stop the new result from showing.

The test needs to turn the screen while the load is truly still running. As I read it, the fetch waits on the NetworkManager.class monitor, so building the activity with setup() and calling recreate() while holding that monitor keeps the first load pending across the rotation. After releasing the monitor, the test waits until the current instance, catalogue.get(), shows a "Radio Library" row. The app is first started from the launcher intent through AppHost so the usual state exists.